The slide-board booster (item 4) doesn't work right. The board slides, but the item's follow-up effects get ignored. The booster's count may not go down, and the item bar may not return to its normal state. Using the booster should slide the board and also be recorded properly.

Today the itemType 4 branch calls GameController.getInstance().slideBoard(300) first. After that it sends two effects back through EffectManager: 418 with the item type, then 417 with 1. The slide sets the controller state to END, and the use_item handling ignores requests once the state is END. So the follow-ups arrive too late and are dropped. I'll keep the two effects in the same order with the same arguments and move the slide after them. This is simpler than adding an exception for END in the use_item path, which would weaken a guard other code probably relies on.

The test in BoosterTest is the one to pin this down. After arming item 4, it waits for the state to return to PLAYING. It then checks that rowsPanel's Y rose by about 300 and that both the stock and the slot label show 1.

The cancel-button changes in ItemBarPanel go along with this fix. They should be checked together, so that canceling an armed item still resets activePowerUp.